Base64 encoding gives wrong trailing characters whenever the input length is not a multiple of three, so the output is corrupt and cannot be decoded back to the original. Both encode paths need to emit the correct final digits before the "=" padding.

When the main loop ends, 8 or 16 leftover bits sit in the low end of buff. The tail loop always reads each digit from bits 18 and up, with (buff >>> 18) & 63, then shifts left by 6 and takes 6 off buffLen. That read assumes the leftover bits are left-aligned in the 24-bit window, and they are not. So the last two or three characters come from the wrong bits, though the padding count worked out earlier is still right. The same tail appears in both encode methods, so both need the fix.

I will shift buff left by 24 - buffLen once, before the tail loop. The loop then stays as it is and still runs 16, 10, 4, -2, with the last digit partly zero-filled. I could instead shift each read relative to buffLen, but that breaks when the count goes negative. Aligning once keeps one extraction form. When buffLen is 0 the shift does no harm because the loop does not run, and stray high bits are dropped by the & 63 mask. Tests should pin inputs of length 1, 2 and 3 mod 3, such as "f", "fo" and "foo", on both paths.